When a T1 is generated, the package type of each item doesn't get filled in. The carton type value is offered to the PCK/TYP segment itself and not to the field inside it that holds the type code. Generated T1 items should carry their package type code.

In R_GenerateT1, for each item I look up the carton details in cntDetailsByItem by item rank. I then push them into the new T1 item. The count goes to PCK's NBR element and the same weight value to both VIT/WGT's GRS and NET elements. All of these address an element via de(...). The type is different: the code calls tryToSetContent on ds("PCK").ds("TYP"), which is a segment, not an element. So curCtnDetails[3] probably never lands in a real field. Since it is only a "try" setter, it fails quietly instead of throwing.

The fix is to address the COD element under TYP, the same way the other fields are reached. I am not changing the lookup or the array indices. A test should generate a T1 from an item with a known carton type and check that PCK/TYP/COD holds that value. It should also check that NBR, GRS and NET are still filled as before.